The coupon tests only cover listing coupons and opening a coupon's details. Nothing checks binding a new coupon from the binding screen, which users open from the title-bar icon on the coupon list. I want two tests for this. In the first, a valid code and password are entered and submitted: the binding screen closes, the new coupon shows up in the "available" tab without a manual refresh, and the user's coupon table on the backend grows. In the second, a wrong password shows the toast "兑换码或密码错误" and binds nothing.

The test class already has a reflective helper, `viewModel`, that walks the class hierarchy of a screen and reads a private field. It only reads a field named "viewModel". To drive the binding form I need the activity's data-binding object, which probably lives in a field called "binding" on `CouponBindingActivity`. With that object I can set `firstEdit` and `secondEdit` and trigger the submit view. Rather than copy the reflection loop, I'll generalise it into a helper that takes the field name and keep `viewModel` as a thin wrapper over it. Existing callers stay unchanged.

The "available" list lives in a `CouponNoUsedFragment`. `CouponActivity` probably hosts several instances of that fragment, one per tab, so picking the first one is not safe. I'll pick the one whose arguments carry `COUPON_TYPE` equal to 0, read its model, and fail loudly if no such fragment exists. I reach the binding screen the way a user does: I execute `rightIconCommand` on the list model's `titleViewModel`, then follow the launched intent with `AppStart.follow`. That way the tests also cover the navigation and not just the form.

In the success path, timing matters. I'll first wait until the available list holds its single seeded coupon. Without that wait, a later size of 2 could be a loading race rather than proof of a refresh. Then I fill in "TJHK8Z" and "8888" and click `couponTitle`. That view's name is unclear for a submit trigger, so I need to confirm it is really what sends the request. Then I wait for the binding activity to finish, wait for the list to reach 2, and assert that the backend table "coupons:" + session.userId has 2 rows. How the list learns about the new coupon still needs a look: it could be a resume reload or an event bus. The test deliberately stays neutral about which one by only polling the observable list.

For the wrong password I use the same code with "1234". The failure is shown as a toast, so I'll add the `ShadowToast` import. I'll wait until the latest toast text is non-null, then assert it equals "兑换码或密码错误". The backend table must still have exactly 1 row, which rules out a partial bind. This test doesn't wait on the list first, because it only asserts against the toast and the backend.

New imports are needed for `CouponModel`, `CouponBindingActivity`, `AppStart` and `ActivityCouponBindingBinding`. No production code changes here. If the seeded data or the submit wiring differs from what these tests assume, the tests will surface it, which is the point. Together they pin down that a correct code and password closes the binding screen, shows the coupon as available and persists exactly one new coupon for the user, and that a wrong password is reported with the exact message and leaves the data untouched.